The parsed JSON behind each SKU details object and each purchase object sits in fields with single-letter names, and the two classes don't even use the same letter. Reading the billing launch code means guessing what `b` or `c` holds every time a product id, package name or offer field is pulled out. I'd like that parsed JSON under one clear, shared name on both classes, with every reader updated, including the tests and the startup diagnostics. Nothing about billing behaviour should change. The goal is code that a newcomer can follow.

In the message handler, the purchase-flow code reaches into each SkuDetails through its `b` field whenever it needs something from the product JSON. It reads the first SKU's `packageName` to compare against the others, decides `skuPackageEnabled` from the first entry's package name, and pulls `productId` for the capability checks. When it builds the launch bundle it reads `skuDetailsToken`, `offerIdToken`/`offer_id_token`, `offer_id`, `offer_type` and `serializedDocid`, adds the `productId` of every SKU after the first to `additionalSkus`, and sets `skuPackageName`. Purchase holds the same kind of object, but in a field called `c`. Nothing in either name says it is parsed JSON, and the mismatch between the two classes makes it easy to get the wrong one.

Behaviour is fine. The need is purely readability. One name used on both classes, describing what the field is, removes the guesswork. I plan to call it `parsedJson` on SkuDetails and on Purchase so the two read alike.

I did think about adding typed accessors such as getProductId or getPackageName, since `getType()` already sets that pattern. But the handler reads quite a few loosely typed keys, and some of them use fallbacks, like the `offerIdToken` versus `offer_id_token` lookup. Wrapping each key would scatter small methods around and risk changing default values by accident. A straight rename leaves every `optString`/`optInt`/`optBoolean` call and its default exactly as it is, so the review is mechanical. Accessors can still come later if they turn out to be worth it.

The point to be careful about is that nothing else moves along with the name. The comparisons against `"play_pass_subs"`, the empty-string checks on `skuDetailsToken` and `packageName`, and the loop starting at index 1 for the additional SKUs should all stay exactly as they are. The same goes for the `optInt("purchaseState", 1)` default and the `optBoolean("acknowledged", true)` default in the purchase handler. In the bundle-building loop, the local `json` variable just gets assigned from the renamed field. The rename must not touch any JSON key strings, only the field access.

Other readers have to follow. BillingPurchaseHandler reads `purchase.c` twice. BillingTest checks `skuDetails.b` for `productId` and a queried purchase's `c` for `acknowledged`. StartTest prints `skuDetails.b` in its diagnostic line. The field declarations themselves, and whatever fills them in the SkuDetails and Purchase constructors, probably need the same rename, and I still need to look for any other references across the project. Anything that touches these fields through reflection or a keep rule would not be caught by the compiler, so that needs a search by name too.

For tests, the existing billing tests are the right pins. Startup should still cache the `noads` details with type `inapp` and leave `purchaseStatus` at 0. After a purchase settles, the stored purchase should still report `acknowledged` through the renamed field. The compiler will flag any missed reference. Beyond the build succeeding, the requirement is that these tests pass unchanged apart from the field name.